The lookup of the completion proposal sorter that DLTK's content assist preference selects exists twice. One copy sits inside the host's completion helper. The other is copied into PowerFormatTest, which checks sorting on its own. Keeping two copies in sync is fragile, and the test does not really prove it uses the same sorter as the host. I want one shared way to get that sorter, used by both the completion path and the test. I also want the semantic highlighting dump to stop re-reading the full document text for every highlighted range.

Right now the completion helper in PFHost does two things inline after gathering proposals from every scriptCompletionProposalComputer contribution. It reads "content_assist_sorter" from DLTKUIPlugin's preference store. Then it picks the first scriptCompletionProposalSorter contribution whose id attribute matches and sorts the list with it. PowerFormatTest repeats those same lines to sort a hand-built list, and that is the only reason the test imports DLTKUIPlugin. I'll move the lookup into a public static sorter() method on PFHost. The completion path and the test will both call it, and the test can then drop the DLTKUIPlugin import. I'm keeping the behaviour exactly as it is. The method still returns get(0) of the filtered contributions, so if no contribution matches the preference, it still fails instead of falling back. It also has to declare CoreException, because contributions() can throw it.

The highlighting dump has a separate problem. Its callback calls document.get() inside the lambda, so every reported range copies the whole document again. The callback never changes the document, so I can read the text once before the loop and take substrings of that.

What the test should pin down stays the same: after reversing the proposals and sorting them with PFHost.sorter(), "other" comes first and "Zeta" comes second. Because it now calls the shared method, the test also covers the sorter lookup that production completion uses.